Several Robolectric job tests each lay out a screen with their own copy of the same 1080 by 1920 measure-and-layout code. Any change to the test screen size has to be made in every copy. The tests should share one way to lay out a view at the test screen size.

In the audio row helper, `audio` takes the article's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920 before it searches each `NewsPageFragment` for the news body and its `TimerImageView`. The ads, video and start-screen tests use the same four lines. ReaderJobTest even has a public `layout(View)` helper, but it lives in one test class, so other tests probably copied the lines rather than reach into it. I am moving this into `AppTestSupport`, which every test already uses for `waitFor`, and not into one of the job tests.

Here the decor view still gets laid out before the fragment loop, so the behaviour stays as it was. The other callers change with it. ReaderJobTest drops its own helper. FeedJobTest and TagJobTest switch to a shared `laidOut` that also ends item animations. The existing audio tests should still find the button after layout.